The trail details screen's rescue-achievement button does not show a loading state while the rescue runs. Its state is tracked in one place on the view model, but the share/layout composable reads a separate, generic loading status. So the spinner and the real rescue progress can disagree. The button should show loading exactly while the rescue is in progress and otherwise stay enabled.

Right now ShareLinkLayout takes a LoadingStatus and compares it to LoadingStatus.LOADING to pick ButtonStatus.LOADING or ENABLED. Meanwhile RescueViewModel keeps the button's state as a RescueAchievementButtonState inside TrailDetailsState, and SuccessContinuation still checks a different AsyncStatus. Three types describe one button. RescueAchievementButtonState only has IDLE and SUCCESS, so it cannot express "in progress". I'm giving it a LOADING value and making ShareLinkLayout take that type for its status field and constructor, comparing against RescueAchievementButtonState.LOADING. Adapting LoadingStatus at the call site would keep two sources of truth, so I'm not doing that. The rule stays the same: only LOADING disables-and-spins, and IDLE or SUCCESS leave the button enabled.

Along with this, SuccessContinuation should test rescueAchievementButtonState for SUCCESS and reset it to IDLE with mask 15. The updateState keep-bits in RescueViewModel also need to read the correctly named TrailDetailsState fields. Callers constructing ShareLinkLayout probably need to pass the view model's button state, and that still needs checking. A test should pin that LOADING maps to ButtonStatus.LOADING while IDLE and SUCCESS map to ENABLED. It should also check that SUCCESS triggers the reset to IDLE.